The feed change classes, the log-entry change among them, override their base with single-letter methods such as A(), B(), a(), j() and z(). Callers cannot tell what each one returns. Give them descriptive names so the change log's name, content UID, JSON form, title and content are clear and consistent across every kind of change.

Today FeedLogChange overrides A() and j(), and both return logEntry.title. B() returns logEntry.uid. a(boolean) calls super.a, then adds "logEntry" to the JSON, and z() returns the log entry itself. The base FeedChange is getting real names: getName-style accessors, getContentUid, toJSON, getTitle and getContent. The overrides here have to move with it or they stop overriding anything. I keep the behaviour the same and only rename: A becomes getName, B becomes getContentUid, a becomes toJSON, which still calls super.toJSON and still writes "logEntry", j becomes getTitle, and z becomes getContent. ContentFeedChange gets the same renames. There getContentUid also switches from submitter to hash, but nothing like that happens for the log change.

Every call site of the old letters in other files probably needs updating as well. A test should check that toJSON still writes the "logEntry" key, so the JSON constructor can still read it back. It should also check that getTitle, getName, getContentUid and getContent return the log entry's title, uid and the entry itself.